The rank card publish screen leaves users stuck or confused when the server does not return success. If the initial load gets a response that is not successful, the spinner keeps running and nothing is shown. If the submit call returns a body whose status code is not 200, the button and spinner are left as they were and the user gets no message. After a successful submit, the button is re-enabled while the reload is still running and can be tapped again. A network failure after the fragment has detached can crash. The screen should clear the spinner, show a server error message, and stay usable in each case.

In the early callback, the branch that attaches `CreateClickListener` handles the good path. The other branch returns without touching `progressBar` and without telling the user anything, so the spinner runs forever. In the submit callback, a 200 status shows the spinner, re-enables `submitButton`, and starts a reload, but the old listener stays attached. A second tap can fire another submit while the reload is in progress. A non-200 status falls out of the `if` with no handling. In `onFailure`, `getResources()` is called before any activity check. The existing comment says the method returns early when `getActivity()` is null, so the fragment can probably be detached at that point, and `getResources()` would then throw.

The fixes are small. In the early else branch, I hide the progress bar and show a toast with `R.string.server_error`. For the 200 path, I keep the button enabled and styled as it is, but clear its click listener. The reload reply already sets `CreateClickListener` on the button, so a working listener comes back once the data is fresh. I prefer this to disabling the button, which would change how it looks mid-reload. I add an else for non-200 that hides the spinner, restores the button's enabled state, colour and background, and shows the server error toast. In `onFailure`, I guard only the resource calls with `getActivity() != null`. `setEnabled` and the progress bar change don't need resources, so they stay outside the guard. I update both comments to match.

Tests should cover four cases. A non-200 body should produce a toast, a hidden spinner and an enabled button. A tap during the reload should do nothing. `onFailure` on a detached fragment should not crash. The early non-success branch should hide the spinner.